The pinned-header logic in PinYinDataListView is harder to follow than it should be because of misleading local names. One flag is called "templateFlag" although it decides whether the header needs layout. A loop variable is called "header" although it walks every visible child. The code should read clearly with no change in behaviour.

In the method that builds the pinned section header, a boolean called templateFlag is true when the section position differs from mSectionPinnedHeaderPosition or when no cached view exists. When it is true, the code calls ensurePinnedHeaderLayout and records the new position. The name says nothing about that. I'm renaming it to needLayout so the condition and its effect match. Further down, on the early-return path that clears mSectionPinnedHeader and resets mSectionHeaderOffset, a loop makes every visible child VISIBLE again. Its variable is named header, which suggests only section rows are touched, but the loop hits every child from firstVisibleItem onward. I'm calling it child.

I'm renaming only, not restructuring. I could collapse the if/else into a single boolean expression, but I'm keeping the edit mechanical so the change is easy to review and cannot alter behaviour. Other files get the same cleanup, such as the letter variables in PinyinComparator. No caller or test should notice any difference. Existing scrolling behaviour is what I'd check still holds: header visibility and offset reset.